The interior-number screen in the delivery address flow no longer compiles. Its top app bar is called with old callback parameter names, and the screen is private to its file, so previews, tests and other code in the module cannot reach it. The screen should build again and be usable elsewhere in the module.

Right now InteriorNumberInputScreen is private and passes onBack and onHelp to its top bar composable. The header/top-bar API across the project has been moved to a different set of callback names. Elsewhere the same kind of rename is happening: ZipCodeInputScreen takes state and onBack, and the delivery nav graph passes onContinueClick and onBackClick to InteriorNumberInputScreenRoot. The top bar this screen uses probably now expects onBackClick and onHelpClick, so I update those two arguments. onClose and the progress arguments stay as they are.

I am also changing the function to internal so the preview and test code in the same module can call it directly. I'd prefer that to adding a public wrapper. Before changing it, I still need to check the top bar's actual signature so the names match. The test I want is a compose UI test that renders the screen and confirms that tapping back runs onBackClick.